The comment-phrase tests only cover the new pen-marking detail screen. Teachers who switch marking mode to the old version still mark through the older detail screen, and nothing checks that a phrase they pick from the comment dialog there is actually sent with their mark. A regression here would silently drop teachers' comments. I want a Robolectric test that logs in, switches to the old version, opens the old marking detail for student 张小明, picks a stock phrase, moves to the next item, and confirms the server stores that phrase as the answer's comment.

The existing test in CommentPhrasesTest goes through NewMarkingDetailFragment. It adds and picks a comment phrase and an error reason, then checks that the answer on the fake HomeworkServer holds markResult, comment and errorReason. The old-version path, MarkingDetailFragment, reuses the same ChangeCommentDialog. No test shows that choosing a phrase there ends up in the submitted mark, so I am adding a second test rather than widening the first one.

Reaching the old screen takes a few steps. I log in with Screens.login and get the marking tab with Marking.markingTab. I open the check-report row, follow the started activity, and call Marking.changeMode to pick by-question and then the old version. The mode switch seems to leave the list activity on NewMarkingDetailFragment, so I wait for that before going on. Then I go back to the tab, click textMarking, and wait until the main activity's shadow reports a started activity. Only after that do I follow it and wait for MarkingDetailFragment. This is why I import Activity, Shadows, MarkingFragment and MarkingDetailFragment. Checking peekNextStartedActivity avoids a race where Screens.follow runs before the intent exists. Before touching anything, I also wait for textTitle to end with "张小明", so the fragment has loaded the student's data and not an empty shell.

Next I tap imageComment and wait for ChangeCommentDialog in the fragment's child fragment manager and for its view to exist. Then I tap the phrase "注意审题，细心计算" by its text. I do not add a new phrase the way the first test does, because that flow is already covered and the point here is that a pick reaches the server. Pressing imageNext should submit the mark. I wait until the ST01/Q1 answer has markResult, and only then assert on comment.

The test should pin down that comment is the JSON array ["注意审题，细心计算"], compared through toString, which matches the first test's check on the new-version comment. I leave markResult and errorReason alone because the old screen may not expose error reasons in the same way. Marking.grantStorage runs first, as marking needs storage permission. No production code changes. If the test fails, I still need to look at how MarkingDetailFragment passes the dialog's result into its submit call.